The project has several ways to say "run this block only if the condition holds": methods on the CommonUtils2 and CommonUtils objects, and an extension called on a Boolean. The OTP billing bottom sheet uses the extension form, while the other call sites use the object methods. We want one conditional-run helper, called the same way everywhere, with no change in behaviour.

In the OTP billing sheet's setCollectors, the extension form is called on a Boolean in three places. Two of them check whether the response status code equals "200": one starts listenForOtp, the other dismisses the sheet and posts the "genericOtp" MessageEvent. The third checks that the received OTP has exactly six characters before filling the fields. The other call sites go through CommonUtils2.runIf or CommonUtils.runIf instead. I'm moving all of them to a top-level runIf(condition) { … } in the analytics package, and this file should follow the same pattern. Keeping the Boolean extension here would leave two calling styles, and the aim is a single one.

The conditions themselves stay the same. The nullable chain ends in String?.equals("200", ignoreCase = false), which gives a non-null Boolean, so a null response, status or code still evaluates to false and nothing runs. The OTP length check keeps its non-short-circuit `and`. I still need to check that this file's imports resolve the top-level runIf. I also need to confirm whether the extension has other users before removing it. Tests should cover three things: a "200" response starts OTP listening, and a null or non-"200" code does not. A six-character code fills the fields and submits, and any other length does nothing. The second "200" path dismisses the sheet and posts "genericOtp".